The callback dispatcher no longer matches the APIs it calls. Text poster watermark backgrounds should be taken from the parsed result's built background, and the title view's app icon should come from the app config's icon drawable. Alongside this, an unused style lookup in the title-view callback should go, so the dispatcher compiles cleanly and shows the correct visuals.

In onParsed, the dispatcher assigns result.getValue() to textPosterItem.textWatermarkBg and then clears textColorBg, because the two backgrounds exclude each other. In onTitleViewAdded, it tints iv_background_panel with getBackgroundColor() and sets iv_app from getAppIcon() on the AppComponents.AppConfig cast of the target. That method also reads GuideDialog.DEFAULT_STYLE into a local that nothing uses. The calls probably need to line up with the accessors these types now expose: ParseResult2 yields the background through build(), and AppConfig supplies the icon through getIconDrawable().

I am keeping each fix at its call site rather than adding adapters. The mutual-exclusion logic, clearing textColorBg, and marking bounds dirty all stay as they are. The unused style local goes, since dropping it changes no behavior. I still need to check that build() returns the type textWatermarkBg expects, and whether it costs more than a getter or can return null. A test should check three things: after onParsed the watermark is set and textColorBg is null, and after onTitleViewAdded iv_app shows the config's icon drawable.